The track-selection dialog keeps a static factory named adaptiveFactory that actually builds FixedTrackSelection instances. It is used for every single-track override. The name says the opposite of what the factory does, so anyone reading setOverride or the click handler may think single-track overrides adapt. The name should match the fixed behaviour so that the code is not misleading. Behaviour must not change.

Right now the dialog holds three factories for overrides: adaptiveFactory, which is a FixedTrackSelection.Factory; randomFactory, which is a RandomTrackSelection.Factory; and fallbackFactory. The comment above adaptiveFactory already says it serves every single-track override and setOverride whenever exactly one track is held. The click handler uses it to build a one-track SelectionOverride when the group is not adaptive, when there is no override yet, or when the override belongs to another group. setOverride picks it when tracks.length == 1, and otherwise picks randomFactory or fallbackFactory depending on enableRandomAdaptation. The factory itself is correct. Only the name is wrong, and it clashes with adaptiveGroups and fallbackFactory, which do deal with adaptation.

I'm renaming the field to fixedFactory so its name matches its class and its role, and updating the two places that use it. I'm not changing the factory's type. Single-track overrides have to stay fixed. I'm not touching randomFactory or fallbackFactory either. The field is private and static, so nothing outside this class should refer to it, though a quick search for other references is worth doing. Since behaviour is unchanged, existing tests of the dialog's override selection should pass as they are. A test should still check that a single-track override uses a FixedTrackSelection factory and that multi-track overrides use the random or fallback factory as before.